The AdMob consent flow reaches into the consent SDK's internal classes, such as zza and zzj, and calls their unnamed methods like b() and c(). Those names can change between SDK releases and hide what each call does. The consent code should use only the public User Messaging Platform API, with the same flow and the same error handling.

Today AdmobProvider holds a zzj as consentInfo. It gets that object through zza.a(activity).b() and starts the update by calling consentInfo.b with the activity, the request params and two AdmobConsentListener instances: mode 0 for success and mode 1 for failure. Per the existing comment, failure still goes on to MobileAds initialization. Those internal names are tied to one SDK build. The public equivalents are clear: UserMessagingPlatform.getConsentInformation(activity) returns a ConsentInformation, and requestConsentInfoUpdate takes the same arguments. So I change the field type and those two calls and leave the listener wiring as it is.

Changing the field type breaks every caller that reads internal fields. AdmobConsentListener has to switch to getConsentStatus, canRequestAds and isConsentFormAvailable instead of the zzj field reads and the synchronized block. TaskAdapter has to call UserMessagingPlatform.loadConsentForm instead of driving the form manager by hand. A test should pin down that a success still reads the status, that the code-77 error still fires under the same conditions, and that a failure still initializes MobileAds.